The notification adapter passes a bare magic number as the span flag when it links the user name at the start of a notification message. A reader has to rely on a comment to learn what 33 means. The code should state its intent directly so future edits don't misread or break it.

Right now NotificationAdapter finds the first space in mSpannable. If there is one, it calls setSpan with the clickable span cs over characters 0 up to that index and passes the literal 33 as the flags. The only reason anyone knows this means exclusive-exclusive is the comment. I want the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in its place, and the comment can drop the "33 is" explanation. Replacing the number with the constant of the same meaning should leave behaviour unchanged, and the constant documents itself. The guard stays as it is: a message with no space gets no link.

Other code uses the same kind of literal. The toast calls in MyFeedCommentActivity and MyFeedCommentListAdapter pass 0 for the duration, which their comments call LENGTH_SHORT. Those should get Toast.LENGTH_SHORT in the same pass. A test for the adapter would check that "abc liked your post" gets a span over 0 to 3 with exclusive-exclusive flags, and that a message with no space gets no span.